The opportunity detail page in the client fragment's WebView is loaded from a hard-coded server address. The app should take the server address from its central configuration, like other screens, so that pointing the app at a different backend also moves this page.

Right now the client fragment builds the opportunity page URL from a fixed host, then appends "/AppPage/Costomer/Opportunity.aspx" with the id and suffix. Every other setting on that WebView (wide viewport, overview mode, text zoom 100) is fine. The problem is only that the host is literal, so switching environments leaves this page on the old server. Image loading elsewhere is being moved onto App.getInstance().setPhotoUrl(), and App exposes setBaseUrl() for the API host. I'll use App.getInstance().setBaseUrl() as the prefix instead of adding another constant. Despite its name, it seems to return the base address.

The edge case is slashes. The path starts with "/", so setBaseUrl() probably must not end with one, or the URL gets a double slash. That needs a look. The misspelled "Costomer" path segment stays as it is, because the server expects it. A test should check that the loaded URL starts with whatever setBaseUrl() returns and still carries id and suffix.